OpenBetsPresenter still calls client APIs by names that no longer match what the shared classes expose. Localized text comes through `localization().getString`, bet data through `dataManager.getBetsData`, and the saved filter through `settingsStorage.getString`/`putString`. Related presenters in the same area are moving to the current names, and this presenter should follow so it keeps compiling against them. Behaviour must not change. The empty open-bets message, the re-render after a cash-out change, and the per-class saved bet filter all have to work exactly as they do today.

Right now OpenBetsPresenter reaches four outdated entry points. In the load `onError` path it builds a NoDataItem from `mClientContext.localization().getString(UiStringKey.EMPTY_OPEN_BETS)`. `onBetActionChanged` fetches `dataManager.getBetsData(currentTab, statusKey)`. `restoreView` and the filter setter read and write the filter through `settingsStorage.getString`/`putString`. The sibling presenters (EvtaVioPresenter, LeagueMatchesPresenter, LobbyPresenter, EvtaVioBasePresenter) already use `textProvider.getEnumText` and the `...Argument` storage methods, so this file is probably the one left behind.

The fix is a mechanical rename to the current API. The text comes from `mClientContext.textProvider.getEnumText` with the same key, and bet data from `dataManager.getBetsFor`. The storage calls become `getStringArgument` and `putStringArgument`. I don't want to add an adapter that keeps the old names alive, because the other presenters go straight to the new ones and a shim would only hide the drift. The storage key has to stay the concrete class name plus "selected_filter". It is built with `this.javaClass.getName()` on read and `javaClass.name` on write, and those resolve to the same string, so subclasses keep separate filters and filters saved earlier still load. The key, the null check and the fallback to ALL for an unknown name all stay as they are.

I still need to confirm that `getBetsFor` returns the same nullable data, so the `?: return` guard keeps working. I also need to confirm that `getStringArgument` returns null when nothing is stored. A test should check three things: a filter saved through one presenter instance is restored by a new instance of the same class, an unknown saved name falls back to ALL, and the error path still shows the EMPTY_OPEN_BETS text with 32 top padding.